ContactResultsActivity reads its layout and its "results" title string through the holder classes LayoutIds and StringIds5 rather than through the module's R class. Other activities in the PIM module are being moved to R as well. The screen should take contact_results and results straight from the module's generated resources. The layout and the title fallback should behave the same as they do now.

In setupViews, ContactResultsActivity calls setContentView with LayoutIds.contact_results. It sets the default title from getResources().getString(StringIds5.results) and replaces that with the branded contacts title when AccountAuthStore supplies one. The two holder classes are the only reason those imports exist. They scatter resource references across oddly named classes, so a reader can't easily see which resource a screen uses. NotesActivity, EmailSettingsActivity and ForceUpgradeActivity are getting the same move to com.zalrenex.maas360.android.pim.R. This file should match them.

The fix is to import that R and use R.layout.contact_results and R.string.results, then drop the unused LayoutIds and StringIds5 imports. I'm leaving the toolbar lookup through ViewIds.maas_common_toolbar alone for now, the same way the other activities keep their ViewIds5 and ResourceIds3 lookups. I still need to check that contact_results and results exist in that module's R and have the same names and content. If they don't, the build fails or the screen shows different text. The branded-title path and the fallback when auth fails are unchanged. A quick test should confirm the activity inflates, the toolbar is found, and the title reads "results" when no brand is set.